The settings screen and other classes still reference the fragment type by the unclear name `n0_2`, and import the event bus from a stray `eventbus` package. We want them to use the standard `Fragment` type and the project's own RxBus, so the code reads clearly and depends on one shared bus.

Right now `SettingsActivity.showFragment` takes an `n0_2?` and dispatches on whether it is a `NotificationFragment`, an `AboutFragment` or a `LanguageSettingsFragment`. That unclear type name is also used in the view models and in Java helpers like `FragmentRunnable` and `KeyListenerDispatcher`. The activity also pulls `RxBus` from a bare `eventbus` package, while the rest of the codebase is converging on `com.galvitia.cgp.utils.rx`. I'll switch the parameter to `androidx.fragment.app.Fragment` and repoint the import. I won't add a wrapper or alias, because the concrete fragments are probably already `Fragment` subclasses, so the `when` branches should work unchanged.

The same rename has to land everywhere `n0_2` appears. That includes `TunnelViewModel.getChallengeWebView`, which passes the fragment on, and `ScanViewModel.getScanInfo`, which stores it. Otherwise callers break or are left with a mix of types. The leftover `a_2`, `x_2` and `a0_2` names still need a look, but they are outside this task. A test should check that `showFragment` still routes each fragment type as before and still ignores null and unknown types.